The directory-structure protocol can hang in call() forever. If the connection closes or errors before call() starts waiting, or if the thread wakes spuriously, the wait either never ends or ends too early. Also, when an encoding failure or an unexpected step is hit while handling a message, the handler still reports success. The protocol should reliably finish once the session ends and report failures honestly.

Right now call() enters a synchronized block on synchronizer and does a single bare synchronizer.wait(), while onError and onClose only call notifyAll() on the same lock. That notification leaves no state behind. If the session closes or errors before call() reaches the wait, the notify is lost and call() blocks forever. A spurious wakeup would also let it continue before the session is actually done. The standard fix is a condition flag. I'll add a boolean finished field, set it to true inside the synchronized block in both onError and onClose before notifyAll, and have call() loop on while (!finished) around the wait. Because every read and write of the flag happens while holding synchronizer, it doesn't need to be volatile. The InterruptedException handling stays as it is.

Separately, in the message handler, the UnsupportedEncodingException catch and the default case of the step switch both set an error code (ERXL9005, ERXL9002) but leave result alone. The handler therefore reports success anyway, so both branches should set result = false. A test should pin down two things: calling onClose before call() must not hang, and an unknown step must yield false together with ERXL9002.